When an engine download finishes, the download screen builds and saves the engine definition by hand. Engines installed other ways go through a shared installation step in `EngineManager`. A downloaded engine should be registered the same way, so that it ends up identical to any other installed engine, with the success or failure message tied to that outcome.

The full-screen preference read should match the settings screen.

The engine list should be reachable from tests.

Today the runnable posted after a download creates an `EngineConfig` itself. It copies the name, initialization list, file name, type and version from the downloaded `Engine`, and sets the size from the length of the file on disk. It then reports success only if `EngineManager.saveDefinition` returns true. That duplicates what installing an engine file should already do, and it can drift from it. I'll hand the downloaded file to `EngineManager.installEngineFile` instead, passing the output path, the engine's type and version, and `true`. I treat a non-null config as success and null as failure, and the toast keeps reading the name from the returned config.

I still need to check two things in that routine. The first is whether it keeps the initialization list and the display name the old code took from the download descriptor. The second is what the final boolean means; it is probably to replace an existing definition.

The full-screen check switches to `PrefsHelper.getBoolean2`, the same call the settings activity now uses for `pref_game_full_screen_mode`. The purpose of the new name is unclear, so I'll confirm it reads the same stored value. I'll drop `private` from `showEngineList` so a Robolectric test can feed it engines directly. A test should pin down two things. A finished download should produce a saved engine and the completion message. A failed install should take the failure path.